The two per-element operations on ElementDrawer have misleading names. `measure` actually lays out a child continuing from a start point with rows to skip. `drawLine` renders a whole element, not a single line. Rename both so readers of TextRun and its subclasses can tell what they do.

TextRun walks its children and calls each one in two places. The first call, in its draw path, is `drawLine`, which gets the canvas, the running `tempSP`, `isRecord`, `pageIndex`, `startXZ`, `width` and `top - len` as rows still to skip. The second call is `measure`, the same walk without a canvas. In both, an x of -1988 marks overflow, with y in pixels rounded up to whole rows. `drawLine` suggests one line, but a child such as Paragraph holds a list of `lines`, and `measure` hides that it also places the child. So I am renaming them to `drawBlock` and `layout`. The signatures and the -1988 handling stay untouched, so this is purely a rename.

Every override has to follow. Paragraph gets updated, and the other ElementDrawer subclasses and the abstract declarations need checking too. Overrides carry @Override, so any missed one fails to compile. No new tests are needed. The existing layout and pagination results, including the overflow row counts, should stay identical.